In WalletMainActivity's onClick handler, the clicked view's id is kept in a single-letter variable named `i`. That reads like a loop counter and makes the branch chain harder to follow. The variable should say what it holds, and click behaviour must stay exactly the same.

Today onClick first resets mIsWithdrawSetPwd to false. It then stores v.getId() in a local named `i` and compares it against R.id.wallet_detail, change_password, set_password, change_phone, add_phone and aboutWallet, calling the matching wallet-flow or helper method for each. After those id checks it compares the view object itself against mWithdrawButton. The single-letter name is the only thing wrong. A switch on the id is probably not a good option if R.id values are not compile-time constants in this module. Also, the mWithdrawButton branch compares the view by reference rather than by id, so it would not fit a switch cleanly anyway. The smallest fix is to rename the local.

I'll rename `i` to `id` in its declaration and in every comparison that uses it. The branch order, the reference check against mWithdrawButton, and the reset of mIsWithdrawSetPwd stay as they are. The variable is local to this method, so nothing else in the class needs to change. No new test is needed. Existing click-routing behaviour, including the withdraw path that sets the password flag, should stay unchanged.